On the bandwidth settings screen, typing an invalid downstream or upstream value (outside 1-2500) shows an error, but Save stays enabled from before. Save should be disabled whenever either field holds an invalid value, so a bad setting cannot be saved.

The TextWatcher's afterTextChanged currently handles invalid text by only setting the error on til1 or til2, and its comment says so outright: the Save button keeps its previous state. So if Save was enabled before, it stays enabled while an invalid value is on screen. A second gap is in the valid branch: when one field becomes valid, setSaveBtn(downstream, upstream) runs even if the other field still holds invalid text, which may re-enable Save. I'm not sure yet what setSaveBtn decides internally, and that needs a look.

My fix is to find txt_save in the invalid branch, disable it, and set its text colour to R.color.Grey. In the valid branch I'll call setSaveBtn only when both edtDown and edtUp pass isBandWidthValid. I'm keeping setSaveBtn rather than enabling Save directly, because it probably also checks whether the values differ from the saved ones. Empty text probably fails isBandWidthValid, which should also disable Save, but I still need to confirm that. A test should type an invalid value into one field and confirm Save is disabled, then fix only the other field and confirm Save stays disabled.